Screens close themselves through the shared AppManager with a call named finishActivity, which does not say which activity it finishes. Readers of callers such as the file picker's save and back handlers cannot tell what closes. The close call should state that it finishes the current, topmost activity.

Today ChooseFileActivity calls AppManager.getInstance().finishActivity() in two places. One is after it puts the selected paths into the result intent with setResult(RESULTCODE, data). The other is on back when mPath exactly equals the external storage root. Twenty-one other screens, span click handlers, listeners and presenters make the same no-argument call, often right after setResult. The name hides that it acts on whatever sits at the top of AppManager's stack. If AppManager has overloads that take an activity or a class, which still needs a look, this one is easy to confuse with them. I'll rename the method to finishCurrentActivity and keep its behaviour as is.

The rename is only a name change, but I have to update every caller across the project, not just this file. The compiler will catch any I miss. I'm keeping the close going through AppManager rather than calling finish() directly. setResult must still come before the close, so callers get their result codes (85, 102, 1000, RESULTCODE). A test should check that the picker returns the selected paths and that back at the root closes the screen.